The chat-practice user row binding still exposes its message view only as `tvMessage`. The layout ID is `messageText`, and the sibling bindings are moving to names that follow their IDs. This row should expose the message view under its ID-based name too, and the live-situation screens that read `tvMessage` must keep working without edits.

Right now `ItemChatPracticeUserBinding` looks up `R.id.messageText` in `bind`. It stores the result in a local and a public field, both named `tvMessage`, and passes that local to the private constructor. So the field name does not match the view ID, unlike what the bot-row, user-row and controls bindings are moving to. I don't want to simply rename the field, because the live-situation screens probably still reference `tvMessage`. Updating every caller at once is a larger, riskier edit. Instead I add a `messageText` field and point `tvMessage` at the same view, with a short doc comment saying it is the name those screens read. That matches the pattern in the sibling bindings.

The constructor parameter and the local in `bind` get renamed to `messageText`. The null check on `R.id.messageText`, which breaks to the missing-ID path, stays as it is. A test should inflate the row, call `bind`, and check that `messageText` and `tvMessage` are the same non-null instance.